On the history map, every dot between the start and end anchors looks the same. You cannot tell where the tracked person was moving and where they were parked. A long stay, such as ten minutes at one spot, should be shown differently and carry a label. That label must not cover the point itself, while ordinary moving dots stay centred on their position.

The history test already builds a four-point track. It checks that the start and end points get the anchor_start and anchor_end icons, and that the bottom list shows four rows. Nothing yet sets the intermediate markers apart. The third point is parked for ten minutes, so it is a stay, and I want it drawn as a labelled dot. Because the label sits above the point, the marker's vertical anchor has to move to the bottom, 1f. A plain moving dot keeps a centred anchor of 0.5f. Changing the anchor rather than offsetting the icon art keeps the geographic position exact, and it is easy to assert through Marker.getAnchorV.

In the test I loop over the map's markers and match them by latitude, within 1e-6 of track points 1 and 2. Matching by position is probably sturdier than relying on marker order. The start and end markers are left alone. The stay threshold and the label rendering live in the map code, which still needs a look. I also drop the java.net and IOException imports from the test, since they are probably no longer used.